In full-screen mode the highlighted rectangle on the scaled image is drawn too far left whenever the image is narrower than the screen. Its horizontal position should match where the image is actually centred, as it already does in small mode, so the overlay lines up with the picture and with touches.

In the full-screen branch, `ScaleView` sets `displayHeight` to the screen height. It scales `displayWidth` to keep the aspect ratio and centres the image with `offsetX = (dm.widthPixels - displayWidth) / 2`. The rectangle's left edge `width` is then computed as `displayWidth * sourceX / this.sourceWidth` without adding `offsetX`. The small-mode branch does add it, and the comment notes that the touch bounds use `offsetX` in both modes. So in full mode the drawn rectangle sits `offsetX` pixels left of the image, and it no longer matches the touch area. The bug only shows when `offsetX` is nonzero, that is when the image is narrower or wider than the screen.

The fix is to add `offsetX` to `width` in the full-mode branch, the same as in small mode. `right` is derived from `width`, so it moves with it. I also update the comment, which currently records the mismatch. A test should check that, in both modes, the rectangle's left edge equals `offsetX` plus the scaled `sourceX`.